The activity money screen's options menu currently has two entries, one for the withdrawal (draw) record and one for the entrust record, each opening its record screen. These entries should no longer be offered there, so no part of the app leads to those two record screens any more. The record screens themselves should keep working: loading the withdrawal history and the entrust list from the server and showing them in their lists as they do now. Their tests must keep covering that behaviour, now that there is no menu path to reach them.

Today the test helper builds and sets up `ActivityMoneyActivity`, keeps its controller in `home`, and clicks the requested menu item. It reads the next started intent and checks that its component is `TakeMoneyRecordActivity` for `R.id.action_draw_record` or `ActivityMoneyRecordActivity` otherwise. It then builds that screen from the intent and returns its `android.R.id.list`. Once the two menu items leave the money screen, `clickMenuItem` has nothing to click, no activity starts, and the ids the helper refers to are probably gone from the menu resource, so the tests would not even compile.

I could have the helper assert that the menu no longer contains those items. But the record screens' own list behaviour is what these tests protect, and that does not depend on how the screen is reached. So I make the helper take the screen class and build it directly with `Robolectric.buildActivity(screen).setup()`, with no intent. That means I have to check that both record activities start cleanly without extras. They used to receive the intent the money screen built, and if their `onCreate` reads anything from it, they need a sensible default. The doc comment should say plainly that nothing in the app opens these screens, so the direct start does not look like a shortcut.

The helper no longer assigns `home`. I need to check whether that field and any teardown that destroys it are still used elsewhere in the class; if not, they should go too. The two call sites just pass `TakeMoneyRecordActivity.class` and `ActivityMoneyRecordActivity.class`. Their server answers and their assertions stay as they are: the formatted time, the "+5.50" amount, the "Ace" name and the "借卡市值" label, and item counts that include the two extra adapter rows.

Beyond these tests, the menu XML, the money activity's `onOptionsItemSelected` branches, and any strings used only by those items need removing. A test on the money screen that asserts the two items are absent would pin down the intended outcome. The existing record tests then keep proving the screens still load and render their data.